The candidate user model class is written against types whose names say nothing: it extends an unnamed base, stores its lists in an unnamed list type, and checks for an unnamed proxy interface in its constructors. Its accessor pair also uses raw list types, so callers lose the element type. Readers cannot tell that it is an ordinary persisted model. It should be expressed with the Realm types it really uses, with typed lists. Every getter and setter should still go through the overridable accessors, and all behaviour should stay as it is.

CandidateUserInfo extends n0, implements a1, and declares four list fields as k0: the picture paths, the common artists, the favorite artists and the genres. Both constructors check `this instanceof o_2` and, if it holds, call k() before anything else. The second constructor then sets three fields through realmSet$ calls. Every public getter and setter goes through the realmGet$/realmSet$ pair, so a subclass that overrides them is never bypassed. That part is sound. The problem is that n0, k0 and o_2 are unclear names, and the realmGet$/realmSet$ methods for the lists use the raw k0. A caller of realmGet$commonArtistsList() gets an untyped list, even though the field holds CandidateUserArtist.

From how they are used, n0 plays the role of RealmObject, k0 the role of RealmList, and o_2 the role of RealmObjectProxy. The generated proxy for this class is moving to those same Realm names at the same time. It already uses ProxyState, RealmList and RealmObjectProxy, and it implements RealmObjectProxy together with a1. The UserWhoLikedInfo model already extends RealmObject and stores RealmList fields, so this class should look the same. I am replacing the three imports with io.realm.RealmList, io.realm.RealmObject and io.realm.internal.RealmObjectProxy, and I am changing every field, constructor parameter, public accessor and realm accessor to match.

I am keeping the class on a1 rather than switching it to a named interface in this pass. The proxy still names a1, and I want this change limited to the types. For the realm accessors, I am giving the lists their element types: RealmList<String> for picture paths and genres, and RealmList<CandidateUserArtist> for both artist lists. That makes them agree with the public getters and setters, which already expose typed lists. There is a catch. If a1 still declares these methods with raw list parameters, a parameterized parameter in the class will not count as an override. So a1 probably needs the same parameterized signatures, and I will check that. I also need to check that RealmObjectProxy, as resolved here, really declares k(), because both constructors cast to it and call that method.

Behaviour must not move. The no-argument constructor leaves every field at its Java default: strings and lists null, numbers 0, booleans false. On a plain CandidateUserInfo, the instanceof check is false, so k() is skipped. On the proxy subclass, k() still runs first, before the realmSet$ calls in the three-argument constructor dispatch to the overrides. getUserProfilePicturePath still returns the stored list itself as a List, not a copy. The list setters still accept null, and they still do not check that common artists appear among the favorites. I am only updating the comments to name RealmList and RealmObjectProxy.

Other things to revisit: any caller that passes k0 instances into the constructor or the list setters now has to pass RealmList. Code that read the raw realmGet$ results might have casts that are now unnecessary, or that no longer compile.

A test should construct a plain CandidateUserInfo and assert the defaults. It should call the three-argument constructor and check that getUserProfilePicturePath returns the very same RealmList instance that was passed in. It should set each list to null and read null back. It should also use a small subclass that overrides realmGet$userGenresList to return a different list, and show that getUserGenresList returns the overridden value rather than the field.